The native ad loading in the activity screens builds its loader through unclear single-letter types and methods such as l3.d_2.a_2, b, c and a. Nobody can tell at a glance which call registers the ad callback, which attaches the failure listener and which builds the loader. The same code repeats across several activities. It should read in terms of the Mobile Ads SDK's own loader builder so it can be maintained.

In loadNativeAd, the screen creates an l3.d_2.a_2 from the context and the ad unit string resource. It calls b with a z3.b_2.c_2 callback that takes the loaded ad. Then, after the options block, it calls c with AdLoadErrorListener(shimmerLayout), which hides the shimmer on failure. Finally a produces an l3.d_2 that goes to NativeAdHelper.loadWithTestDevice together with the i2_2 request. The roles are clear only from the surrounding comments. The SDK already offers AdLoader.Builder with forNativeAd, withAdListener and build. I import com.google.android.gms.ads.AdLoader and use those names instead.

I keep the call order the same, so the callback, the options and the listener are all registered before build. I leave the callback type, the i2_2 request and the helper call untouched rather than renaming everything at once. NativeAdHelper.loadWithTestDevice and AdLoadErrorListener probably need their parameter types checked so they accept AdLoader and work as an AdListener. Every other activity with this same block has to change the same way, along with comments that mention builder.c or builder.a(). A test should pin down two things: a failed load still hides the shimmer, and a delivered ad still reaches the callback.